The shopping cart fragment has dead code. In onCreateView, a LayoutInflater is created and its result thrown away. The tap-to-detail handler builds a C_SaleCar object only to overwrite it at once. Clean these up so the code reads plainly and stops doing useless work, with no change in behaviour.

In onCreateView the fragment already stores the inflater it is given. It then calls LayoutInflater.from(activity) and discards the return value, so that call does nothing useful. In the click handler's salecar_goods case, a fresh C_SaleCar is constructed and immediately replaced by the item cast from MyAdapter.getItem(position). The constructor call is wasted and suggests a fallback value that never applies. I am dropping the stray inflater call and folding the declaration and the cast into one line.

Behaviour stays the same. The inflated view, the ProgressDialog setup, initView and initEvents all run as before. The detail intent still carries productId from the adapter item. One edge case is unchanged: if getItem returned null, the old code would already have thrown on getSaleCar_prodID, because the placeholder was overwritten. Any check worth having is that tapping a cart item still opens C_GoodsDetailActivity with the right product id.